On the fee exception report, the amount box accepts a decimal point even though the amount is whole yuan. The reported exception list also shows the fee in fen ("2500" for 25 yuan). The box should take whole yuan only, and the list should show yuan.

Today the fee exception test fills feeAmountET with setText("25"). That bypasses the field's input type, so it never checks which keys the field actually accepts. The submitted 25 yuan reaches the server as 2500 fen. The row's feeFeeAmountTV then shows the server's fen value as is, so the user reads "2500". I want the field to refuse the point, probably by giving it a number input type without decimals. I also want the row to show yuan, probably by dividing the returned fen by 100. The conversion to fen on submit stays as it is.

To test key filtering, setText is the wrong tool. I'll type through Host.keyIn, which sends real key events so the input type decides what lands. Typing "25." must leave "25", and the error must then move on to "请选择报销类型". The row must read "25". Fen values that are not a multiple of 100 still need a look for how they display.